On the engine page, the empty state shown when there are no engine items is laid out wrongly inside the animated content area and does not fill it. Separately, the search field's inner content row doesn't span the field properly. Both views should lay out to fill their available space.

Inside the animated content in MyEnginePage, the empty branch calls EngineItemsEmpty with the outer Column as receiver via this@Column. The animated content block has its own layout, so borrowing the outer ColumnScope probably means any column-scoped modifiers inside EngineItemsEmpty (weight, alignment) are interpreted against the wrong parent, and the empty view doesn't fill the area. I'll give it a real local scope by wrapping it in a Column with Modifier.fillMaxSize(). The EngineItems branch still uses this@Column; I'll leave it for now but it probably deserves the same look.

In SearchView, the decorationBox Row reuses the caller's modifier, which is already applied to the text field itself, so padding, sizing or background get applied twice. The Row should instead just fill the field, so I use Modifier.fillMaxSize(). To check: the empty state centers in the full content area when items are empty after Success, and the search field shows no doubled padding or background.